The baby info screen loads its header and profile images through helpers with unreadable short names, b_2.F(...).j/s(...).k1(...) and an option i.V0(). It turns the picked media array into a list with an extension called ey(). It also imports ClickHelper from a package that the rest of the app is moving away from. Nobody can tell from this code what it does or which library it calls. The screen should read plainly against the image library's public API and use the shared click helper. Behaviour must stay the same: the same fallback drawables, a circular profile image, and picked images passed on as a list.

Right now the activity observes the view model's top and profile image paths. When a path is blank it loads a bundled drawable, image_home for the top image and image_bath for the profile. Otherwise it loads the path. The calls go through b_2.F(view), then j(...) or s(...), and end in k1(view). The profile calls also pass a(i.V0()). Both picker callbacks hand imageFiles.ey() to setBackgroundImage and setProfile. The names are unclear, and that is the whole problem. A reader has to guess that F is "with", j and s are resource and string loads, k1 is "into", and V0 is some request option.

Other adapters that load images map cleanly onto Glide. There, F becomes Glide.with, s and j become load, k1 becomes into, and a(...) becomes apply(...). So I'm using Glide directly here as well, and not adding a local wrapper. A wrapper would just be one more name to learn. The one real question is what i.V0() means. The comment here says both profile branches apply the same extra option. A round avatar is the obvious intent. Elsewhere i.S0 wraps a transform, which matches bitmapTransform, so V0 being circleCropTransform is consistent, and I'll use RequestOptions.circleCropTransform(). I need to check the profile image on a device to confirm it still comes out circular.

ey() on an Array<MediaFile> must produce what setBackgroundImage and setProfile accept. ActivityLogTooth is being moved from d.r2.q.ey(imageFiles) to imageFiles.toList(), so ey is probably just the standard conversion. I'll call toList() and drop the d.r2.ey import. I should confirm the view model setters take a List<MediaFile>; a mutable list or a different collection type would not fit. The blank-path branch stays as it is, so an empty string still shows the drawable and never gets passed to load. The picker's error and cancel handlers stay no-ops, so the current image is kept.

The ClickHelper import moves to app.common.util, the same place the other screens are consolidating on. I still need to check that the methods this activity calls exist there with the same signatures. ActivityBathe, for one, is switching from bind(...) to setOnClickListeners(...). The c.b.a imports go away entirely. The project needs Glide as a declared dependency, which the other migrated files already rely on.

For testing, the useful checks are on behaviour. A blank top-image path should show image_home, and a blank profile path should show image_bath with a circular crop. A non-blank path should load that file. Picking a photo should update the view model with a list that matches the picked array in order and size. A cancelled pick should leave the current images as they were.